The label-placement loops in OrthogonalEdgeRouter use cryptic local names such as p1, as, ee and pl. These make the code hard to read and review. A reader has to work out that p1 is just an iterator, as is a label's style, ee is a measured extent and pl is an index into the priorities array. Give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The first loop walks labels with an Iterator named p1. For each LabelBox it calls assigner.assign, passing the opposite side when flag is set. It takes the style into as and computes extentAlongSide plus edgeOverhang into ee. Then it folds ee into centered, above or below, depending on isCentered and on isAbove xor flag. A later loop indexes priorities with pl. None of these names says what the value is, and "as" reads like a keyword. I plan to rename them to it, style, extent and priorityIndex. The computation and the branch order stay untouched.

This is a purely local rename, so nothing outside these loops needs to change. The only risk is shadowing or a clash with another local in the same method. I still need to check that style, extent and priorityIndex are not already declared in the enclosing scope. I am leaving names like ll, rl and prio for now to keep the edit narrow, though they could get the same treatment later. Existing routing tests should pass unchanged. A regression test that checks the computed above, below and centered maxima for mixed label styles, with flag both set and unset, would confirm nothing shifted.